The sound list misbehaves in three ways. When a new page of up to 10 sounds loads, the list is not reliably told about the added rows. They can fail to appear or leave the list out of step, and the only refresh happens a second later. When the system recreates the screen, for example after rotation or process restore, opening it can crash because preferences are read with no activity. A server response with exactly one sound is treated as empty. Pages should appear as soon as they load, recreation should work, and a one-item list should show.

Today `loadMore` moves up to 10 items from `allItems` into `shownItems` and then posts a one-second delayed runnable. That runnable calls `notifyItemChanged` on the last position and hides the footer spinner. The adapter is never told that rows were inserted. It is only told, late, that a single row changed, so RecyclerView's idea of the item count drifts from the data. I will record the size of `shownItems` before the page is added. Afterwards, only if the list grew, I call `notifyItemRangeInserted(before, added)`. The delayed runnable is left only to hide `loadMoreLayout` and `moreLoadingBar`. I prefer this to `notifyDataSetChanged` because it keeps insert animations and avoids rebinding rows that did not change. When everything is already loaded and nothing is added, no notification is sent.

In `onCreateView`, `hostActivity` is set only by the one-argument constructor. A fragment the system recreates goes through the no-argument path, so `hostActivity` is null when it reaches `getDefaultSharedPreferences`. I will assign it from `getActivity()` in `onCreateView` right after the layout is inflated, where the fragment is attached. That makes the constructor argument unnecessary for correctness. Whether the constructor itself should stay still needs a look.

The JSON parsing requires `jsonArray.length() > 1`, so a one-entry response is marked complete with nothing read. I will change the check to `> 0`, so that only an empty array counts as done. `totalCount` is still replaced in `onPostExecute` by `allItems.size()`.

Tests should pin down three things. With `totalCount` 25, successive `loadMore` calls should report insertions at 0 for 10, at 10 for 10, and at 20 for 5. A further call should report nothing. A fragment built through the no-argument constructor should create its view without crashing. A one-element JSON array should produce a non-empty list.